In the followed-brands list screen, if the server returns an error code, a toast appears, but the pull-to-refresh and load-more spinners keep spinning. Also, after a refresh starts, the list still shows stale brands. Failures should end the loading state, and a reset should visibly clear the list.

Today `reset()` sets `isHasLoad` to false, clears `brandList`, sets `currentPage` to 1 and asks `mPresenter.brand_careing_list` to reload. It never tells `adapter_brand` that the data changed. The RecyclerView keeps drawing rows whose backing list is already empty, which probably leads to stale content or an inconsistency crash if the user scrolls before the response comes back. In the result handler, the success path stops both `swipeRefreshLayout` indicators. The error branch only shows the "获取微刊列表失败" toast, so the spinners stay up for good.

The fix is to notify the adapter right after clearing in `reset()`, and to call `setRefreshing(false)` and `setLoadMore(false)` in the error branch as well. I update the comment there to say the list is left as it is and the indicators are stopped. On error I leave the list alone rather than clearing it, so a failed load-more keeps the pages already loaded. A test should check that both indicators end up false after an error code, and that the adapter shows zero items right after a reset.